The quality tooltip and the coloured display name on the iron shovel are built with clumsy string code. Each line wraps the colour in `String.valueOf(...)`, and the localisation key is assembled through a `StringBuilder` chain. This makes the tier branches hard to read and easy to get wrong when someone edits a band or a colour. I want these strings written as ordinary concatenation so each branch reads at a glance. What players see must not change: every tier must keep the same tooltip lines, colours and localised name as today.

Today the shovel's tooltip method reads the `Quality` value and picks a tier by bands of 100: below 100, 100–199, 200–299, 300–399, 400–499, and above 499. For each tier it adds two lines, a label such as "Faulty" or "FLAWLESS" and a "Quality:" line with the number. Both lines are prefixed with an `EnumChatFormatting` colour. The display-name method uses the same bands to pick a colour and appends the localised name. The localisation key is built as `new StringBuilder(String.valueOf(this.func_77658_a())).append(".name").toString()` and passed to `StatCollector.func_74838_a`. When there is no tag or no Quality key, the name comes back uncoloured through that same builder expression.

Nothing is functionally wrong here. The problem is noise. The explicit `String.valueOf` on the colour and the hand-written builder repeat the same long expression about a dozen times. The real differences between branches, the colour and the label, are buried in it. The comments already warn that the tooltip bands and the name bands must be changed together, and that is much harder to check when every line is this long.

The plan is to use plain `+` concatenation. Writing `EnumChatFormatting.GRAY + "Faulty"` compiles to string concatenation because the right operand is a String, and the enum is turned into text with `toString()`, the same method `String.valueOf` calls. Likewise `this.func_77658_a() + ".name"` produces the same key as the builder chain. Even a null unlocalised name becomes "null" in both forms. So the output is the same text in every branch.

I considered folding the repetition further: a helper that maps quality to a colour, or one shared suffix expression for the name. The code invites that, since each tier in the name method differs only by colour. But that changes the control flow and, for the tooltip, pairs label text with colours in a new structure. I want this to be a change that can be reviewed line by line for equivalence, so the branch structure, conditions and comments stay exactly as they are. The redundant lower-bound checks stay too, and so does the final WHITE/"UNKNOWN" fallback, which the preceding conditions never actually leave reachable. Restructuring those belongs in a separate change if anyone wants it.

Edge cases come down to the band boundaries and the missing-tag path. Those are untouched, because only the string expressions inside each branch change. I also need to keep the exact label casing ("Faulty", "Poor" versus "GOOD", "FINE", "GREAT", "FLAWLESS") and the "Quality:" text with no space. The point is that nothing visible changes, not to tidy wording. Other item classes in the project probably use the same `String.valueOf`/`StringBuilder` pattern and deserve a look. This change is limited to this shovel, and nothing else has to change with it.

A test should fix the exact strings for qualities at each boundary: 99, 100, 199, 200, 299, 300, 399, 400, 499 and 500. For each it should check both tooltip lines and the display name, including the colour prefix. It should also cover a stack with no tag and a tag without `Quality`, where the name must have no colour prefix. Running that before and after the edit is the direct way to show the rewrite changes nothing.